The deposit record screen doesn't wire up its views. Its ButterKnife bindings point at colour resources instead of view ids, so the list, refresh layout, empty-state stub and row text fields never bind. The screen should bind to its real layout views and show deposit records.

In DepositRecordFragment, every @BindView annotation references an R.color constant. Examples are floralwhite for mainLayout, font_list_title for recyclerView, font_list_subtitle for refreshLayout, font_list_disabled for viewStub, and login_pass, magenta, font_price and login_normal for the row's time, state, price and bankName. ButterKnife looks these values up with findViewById. A colour resource value is not a view id in the layout, so the lookup probably fails or returns nothing. The cause is wrong constants, not wrong logic. The fix is to point each field at its R.id, named after the field: mainLayout, recyclerView, refreshLayout, view_stub, time, state, price and bankName.

I'm not switching to manual findViewById. The sibling screens use the same binding pattern and are being corrected the same way, so keeping ButterKnife keeps them consistent. I still need to check that each id exists in the fragment layout and the item layout, including view_stub. A test should inflate the fragment and its row and assert that each bound field is non-null.